Two bugs on the search results screen. When a location-slug deep link fails to resolve, the screen logs the error and never searches, so the user is left with nothing. Removing the date tag also leaves a custom range's end date behind in the search parameters. The failed deep link should still run a search. Removing the date tag should clear every date-related field.

A deep link that is not an online search waits for the location-from-slug lookup. In onLocationFromSlugChange, a Success state calls newSearch() and shows the content state. An Error state only calls ELog.e. Nothing else triggers a search on that path, so a bad or unknown slug probably leaves the screen stuck on whatever state it was showing. I'll keep the log and call newSearch() in the Error branch too, so the search runs with the parameters already in hand, just without the resolved location. I'm deliberately not calling showContentState() there. newSearch() should drive the layout from its own results, but I still need to confirm that it does. I'll also update the comment above the deep-link branch so it says the search starts on Success or Error.

The date facet appears when either date or startDate is set. A custom range carries startDate, and presumably endDate as well. The remove action copies the parameters with date and startDate nulled but keeps endDate. A stale end date can then leak into the next query or come back in a later range. I'll null endDate in the same copy and fix the comment to match. Tests should cover two things. A slug Error result should lead to a search being submitted. Removing a custom-range tag should leave date, startDate and endDate all null before newSearch().